The self-scan host contract gives screens state, one-shot events and session callbacks, but no way to watch what is in the basket or to end the trip. Its lifecycle import also doesn't resolve. Screens need to show basket items as they change and to clear the trip when it is over.

Today `BelbetorHost` offers observable state, events and a lifecycle, plus `onSessionStarted` and `onSessionExpired`. Nothing in it exposes the basket's items, and nothing ends a trip. The import of `androidx.lifecycle.V_2` names a type whose meaning is unclear and that probably doesn't exist. Rather than rename every use of `V_2` in the interface, I'll alias `LifecycleOwner` as `V_2`, so the existing declarations keep compiling with the intended type.

I'll add `changes()`, which returns `LiveData<List<Item>>`, and `reset()`. I'm choosing LiveData over another flow because the basket is observer-based. The new `BelbetorStateRepository` registers with `BelbetorBasketRepository` only between `onActive` and `onInactive`, so the basket is watched only while someone observes it. It posts `basket.items` on each update, and its `reset` delegates to `tripRepository.reset()`. One edge case is that no value exists until the first basket update arrives. Any other implementers of `BelbetorHost` will need these two methods and still need a look.

Tests should pin down three things. Observers receive the items after a basket update. The basket observer is removed once nothing observes. `reset` reaches the trip repository.